The activities that read JSON with fastjson are full of explicit (JSONObject) casts that do nothing. JSON.parseObject(String) and JSONArray.getJSONObject(int) already return JSONObject, yet the code casts the result again. One place casts a variable that is already declared as JSONObject. The noise makes the parsing code harder to read, draws redundant-cast warnings from the IDE and the linter, and hides the casts that actually matter. These redundant casts should be cleared out across the app, leaving the parsing behaviour exactly as it is.

In this activity, Data, the config, user and cruiseLine objects, and uavJson all come from JSON.parseObject(String). The approval entries come from jsonArray.getJSONObject(i). Each result is wrapped in a (JSONObject) cast, but in fastjson both methods are already typed to return JSONObject. At runtime the cast is a checkcast on a value that always passes, so it adds nothing. The ""+Data.get(...) null handling and the "null" string checks around these calls stay as they are.

I'm dropping only the casts the compiler can prove redundant. I'm not touching the ones that still narrow a value. In PopulationSurveActivity, (JSONObject) on mEventPersonnelList.get(i) stays, because that list's element type probably isn't JSONObject. Only the second cast there goes, the one on newJsonObject, which is already declared as JSONObject. ChatService needs a closer look. Dropping the cast on lately.clone() only compiles if clone() is declared to return JSONObject in the fastjson version in use; if it returns Object, that cast has to stay. The same sweep covers HaveoutboundActivity, ElectronicNetBarBDMapActivity and the history list handler. I'm not reworking the surrounding parsing at the same time, so the change stays mechanical and easy to review.

Because the bytecode behaves the same apart from a check that could never fail, there is no new behaviour to test. What needs pinning down is that everything still compiles against the project's fastjson version, which confirms the return types I'm relying on. A quick smoke run should cover opening ExamineActivity with a sample "data" extra that includes config, user, cruiseLine and uavJson. It should show the same task type, flyer, route and approval list as before. A missing key should still be skipped through the "null" check.